HomeFragment still carries some misleading local names. The screen-size setup stores the real display height in a throwaway variable called xxx before assigning it to screenSize. setActive2 and setActive3 both name their event parameter active1, as if they handled the first activity card. A reader can easily mix up which card a method fills. The names should match what each value is, and behaviour must not change at all.

In the size setup, getRealSize fills outSize. Then outSize.y goes into a local named xxx and is copied straight into screenSize. The local adds nothing, so I assign outSize.y to screenSize directly. screenHeight still reads heightPixels from the display metrics, and the comment explaining why the two differ stays as it is. setActive2 and setActive3 were probably copied from the setActive1 method and never renamed, so each takes a SpecialEventBean called active1. I rename the parameter to active2 and active3, and update the @param tags to match. The bodies still set the same title, little title and image on the cardiewActivity2 and cardiewActivity3 views, and the unused rect parameter stays.

I could fold the three setActive methods into one that takes its target views. That would be a real restructuring, though, and this task is only about names, so I leave the structure alone. The same clean-up of meaningless names is happening in other classes, such as turndHolder, gameInfo2, i1 and sss, and this file fits that pass. Every rename is local to a method, and parameter names are not part of the call signature, so no caller has to change. Compiling is the main check. A behaviour test would only confirm that the activity cards and screenSize come out as they did before.